The shared types in com.pritabex.melvotor that carry inter-module messages and the application state are named after navigation: NaviMessage, NaviMsgType and NaviStatus. That naming no longer fits. These types carry requests for every module, including map matching, display, route plan, main and external request, and they also hold states such as UI, not just navigation ones. The types are being renamed across the codebase to MainMessage, MainMessageType and AppState. The reroute-start state object has to follow the rename so that it compiles and still behaves exactly as before.

StatusObjReRPStart is the state object for a reroute. When it runs, it first calls processMMC with the RE_ROUTE_PLAN_START state. It then builds messages and sends them through UIActivity.SendNaviMessage. For route-plan results it uses module 4: RP_MSG_RE_ROUTEPLAN_FINISH carries nRet and opt. On the nRet 120 branch it sends RP_MSG_RE_ROUTEPLAN_OPTIMAL. The nRet 2009 branch sends FINISH again. On the path that leaves this state, it sets config 114 to 3 and moves the StatusManager to GUIDE or MAP_MOVE, depending on whether the route menu is shown. It also clears the one-shot key 133 and sends DP_MSG_CHANGE_FORCE_REROUTE on module 3 with nRet. Every one of these uses the old types NaviMessage, NaviMsgType and NaviStatus.

The types themselves are being renamed. Any file that imports the old names stops compiling, so this file has to change with them. It is a mechanical change. NaviMessage becomes MainMessage, NaviMsgType becomes MainMessageType, and NaviStatus becomes AppState, in the three imports and at every use site.

I am keeping the constant names unchanged: RE_ROUTE_PLAN_START, GUIDE, MAP_MOVE, RP_MSG_RE_ROUTEPLAN_FINISH, RP_MSG_RE_ROUTEPLAN_OPTIMAL and DP_MSG_CHANGE_FORCE_REROUTE. Renaming only the types keeps the change reviewable. The handler that matches on these constants, M_NaviMsgHandler, changes the same way, with the same constants under MainMessageType.

Some names still carry the old prefix. UIActivity.SendNaviMessage, ProcessNaviMessage and NaviMainThread.SetNaviStatus, which now takes an AppState, all keep their names. I could rename those too, but that would touch far more call sites. I would rather leave it as a separate cleanup. This file only calls SendNaviMessage and keeps calling it under that name.

Nothing about behaviour should change. The module numbers stay the same: 4 for route plan and 3 for display. The setMsgVal1 and setMsgVal2 payloads stay the same. The branches on nRet, the clearing of key 133 before the force-reroute message, and the choice between GUIDE and MAP_MOVE all stay the same. The one risk is a constant that the renamed enum does not carry over. If that happens, the compiler will catch it rather than anything going wrong at runtime.

The other files that import the old types need the same treatment. These include the message handler, the main thread's status loop and BaseStatusObjGuide. I also need to check the remaining status objects, the StatusManager signatures and any reflection or string-based lookups, which the compiler will not flag. For tests, a reroute should still produce the same messages as before: FINISH with nRet and opt on module 4, OPTIMAL on 120, and DP_MSG_CHANGE_FORCE_REROUTE with nRet on module 3 when key 133 is set, with 133 cleared afterwards. On the path that leaves this state, the resulting state should be GUIDE or MAP_MOVE, depending on whether the route menu is shown.